The video extraction timeline only scrubs in a limited way. It cannot be pinch-zoomed, and it has no fling. Users want a thumbnail strip that moves under a fixed centre playhead, with drag and fling scrubbing and pinch zoom, so they can find frames precisely.

ControlArea calls TimelineSlider with named arguments such as totalStartMs, totalEndMs, pixelsPerSecond, snapEnabled, frameCount, selectedMode, selectionStartMs, highlightWidth, sliderLabel and onSliderChange. TimelineSlider's parameters are being renamed to the vocabulary of the new zoomable strip: startMs, endMs, cursorFraction, isLive, fps, mode, selectedStartMs, selectedEndMs, livePreviewProgress, label and onSeek. If the call site keeps the old names, it stops compiling. I could keep the old names on TimelineSlider as a compatibility layer, but that would leave two vocabularies for the same values. This call is the only place I touch in this file, so I update it to the new names.

ControlArea's own locals stay as they are, and each value still goes to the same slot as before. Some pairings read oddly under the new names, for example pixelsPerSecond feeding cursorFraction, snapEnabled feeding isLive and highlightWidth feeding livePreviewProgress. Those probably need a separate look at what the callers actually compute. The build is the first check. A UI test should also confirm that a scrub on the strip reaches onSliderChange through onSeek.